The adapter's getView casts every findViewById result, such as the plain-row image and text and the header icons and text, explicitly. Since findViewById is generic in current SDKs, these casts are redundant and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In CustomAdapter.getView, a plain row inflates list_row_design and looks up imageView2 and textView. A header row inflates list_header and looks up imageView3, imageView4 and textView2. Each lookup is wrapped in an (ImageView) or (TextView) cast. With the generic findViewById, the type is inferred from the variable or field being assigned: the ImageView locals im, im1 and im2, and tv, which is declared elsewhere as a TextView. That makes the casts noise. I can drop them and leave the header and plain branching, setImageResource and setText exactly as they are.

This is part of a project-wide cleanup that also removes casts in the activities and other adapters and other redundant conversions. One edge case: generic inference relies on the compile SDK being API 26 or newer. A mismatched view type would now fail at the assignment instead of at the cast, so behaviour is the same. Nothing new needs testing. The build compiling and the rows rendering as before is enough.